The view model behind building a workout session is named CreateWorkoutViewModel2. The "2" says nothing about what the class does, and it leaves readers guessing whether an older version still matters. It should get a descriptive name, and every user of it should be updated so the project still builds.

Today ExerciseOptionsHandler imports app.workout.coroutines.CreateWorkoutViewModel2 and takes it as its viewModel constructor parameter, next to the scope, the click callbacks and the bottom sheet state. Many other places use the same type: the Koin exercisesModule definition, CreateWorkoutActivity's createViewModel, the Java WorkoutResultListener, the nav content composables, the handler classes, and suspend helpers such as finishWorkout and editSuperSerie. The type also shows up as a qualifier in CreateWorkoutViewModel2.ScreenState inside WorkoutListContent. The class is about creating a workout session, so I'll rename it to CreateWorkoutSessionViewModel. I'll keep the existing package rather than moving the class, so that import paths only change in their last segment.

This is a pure rename. In this file only the import and the parameter type change, and the handler's behaviour stays as it is. Everything else has to move in the same change, or the build breaks. That includes the class declaration, the Koin binding with its four arguments, the Java references, and the nested ScreenState references. A successful compile is the real test. A quick check that Koin still resolves the view model with its string parameter would also be worthwhile.